Choosing an entry in the navigation drawer does not behave the same as choosing the same entry from list navigation. The drawer keeps its own copy of the selection logic: it compares the chosen class name with the host activity and starts an intent for any other screen. Any extra handling that list navigation applies never happens in the drawer, and the two paths can drift further apart. A drawer choice should be handled exactly as a list navigation choice.

Right now `DrawerNavigationStrategy.setUp` fills the drawer's `ListView` from `fragment.createAdapter` and attaches an item-click listener of its own. That listener reads the class name at the clicked position. If the name differs from the host activity's class, it starts an intent from `IntentFactory.createIntent`. List navigation handles selection through `ListNavigationListener`, so the drawer copies that behaviour instead of sharing it. Whatever else the list path does on selection is missing from the drawer. The existing comment says as much: the drawer lists the same screens, yet the handling lives in two places.

I want the drawer to hand off to the same code. I'll build one `ListNavigationListener` around a `new ListNavigationStrategy(fragment)` and have the click callback call `onNavigationItemSelected(position, id)`. I could instead pull the class-name check into a shared helper, but that would still leave two callers that can drift apart. Reusing the listener itself gives the drawer exactly what list navigation does. I still need to check that building a `ListNavigationStrategy` just to get its listener has no side effects, such as changing the action bar's navigation mode. I should also confirm the listener resolves the position against the same adapter contents. The drawer list uses `simple_list_item_1`, so that probably depends on how `createAdapter` orders items.

Once the click goes through the listener, `IntentFactory` is no longer used in this file, so its import goes. The `activity` local no longer needs to be final because the anonymous class stops capturing it. A test should check that tapping the host's own entry starts nothing and that tapping any other entry starts the matching activity, the same as list navigation.